PhoneVerificationAction declares its tap, pending-credit and completed counters with an unclear type name, `N.e0_2`, that tells a reader nothing. Callers elsewhere in the app hold these counters as Compose `MutableIntState` values. The constructor and the sendShower call should use that real type, so the code reads clearly and matches the callers.

Right now the SEND_SHOWER constructor takes `taps`, `pendingCredits` and `completed` typed as `e0_2`, imported from `N`. It stores them out of order: taps in fourth, pendingCredits in fifth, completed in second. In the else branch of invoke, it casts fourth, fifth and second back to `e0_2` before calling sendShower, and runs onDone only after that returns. These values are integer Compose state holders, and the related ReelItemContent code passes its counters as `MutableIntState`. So I'll import `androidx.compose.runtime.MutableIntState` and use it in the constructor signature and in all three casts.

I won't touch the slot mapping or the order in which onDone runs, since the documentation describes both. Callers that build this action also have to move to `MutableIntState` together with this class, or the types won't match. sendShower's own parameter types probably need the same update, and I still need to check that. A test should check that invoking the action passes taps, pendingCredits and completed to sendShower in their proper positions and then calls onDone.